Game tests start games from a level screen or tutorial through helpers that are duplicated or tied to one test class. EmojiMemoryTest reaches into MemoryMatchGameTest for its tutorial launcher. Every game test should share one way to start a game as a player would.

Right now EmojiMemoryTest imports MemoryMatchGameTest only to call its static fromTutorial, which sets TutorialsActivity.gameCode, clicks the start button and starts the resulting screen. Other tests do the same, and runTimer lives there too. Meanwhile WheelSpeedTest and AnagramTest each keep a private copy of the level-screen launcher. Having one test class depend on another for setup is fragile and hides where the helpers belong.

I'm moving fromTutorial, runTimer and a general fromLevelScreen into the GameTest base class as protected statics. I'm not leaving them public on MemoryMatchGameTest. Every game test already extends GameTest, so callers just drop the class qualifier and the import. In this file that means removing the MemoryMatchGameTest import and calling fromTutorial directly. The helpers' behaviour stays the same. The existing assertions, such as three stars after thirteen taps, should keep passing unchanged, which shows the move is behaviour-neutral.